When a user confirms logout from a deep link, the activity shows a "please wait" dialog and starts the logout. If the push-notification unregister step fails, or the OAuth logout itself fails, that dialog is never dismissed. The activity also stays open, so the user is left stuck on a spinner with no way forward. On either failure, the user should get a "something went wrong" message, the dialog should close and the activity should finish. That way the user gets back to a usable state instead of an endless wait.

In the confirmation path, `showAppDialog` puts up the please-wait dialog before `logOutOAuthToken` runs. A comment there states that the dialog is dismissed only inside `onLogoutSuccess`. There are two failure paths. The unregister failure branch shows the something_went_wrong toast, logs, and tracks `push_Notification_Unregister_Failed`, but it leaves the dialog up. The `onLogoutFailed` callback only logs. Neither path dismisses the dialog or finishes the activity, so the activity probably hangs with a modal spinner.

My fix is to call `dismissAppDialog()` and then `finish()` in both failure paths. In `onLogoutFailed` I also show the same something_went_wrong toast the unregister path already uses, so the user learns why the screen closed. The code already passes a `finishActivityCallback` into `validateAndProceed`, and I could route through it instead. But these failures happen inside the activity's own logout callbacks, and a direct `finish()` is simpler there. I still need to check whether `onLogoutFailed` runs on the main thread, because both dialog dismissal and the toast depend on that. I also need to confirm that `dismissAppDialog` does nothing when no dialog is showing. I update both comments so they match: the dialog is now dismissed on success or failure, and `finish()` now also runs when logout fails.

A test should simulate each failure and check three things: the dialog is gone, the activity is finishing, and the toast appears. The success path should keep the same behaviour it has now.